The doctor-choice list row's ID-bound views, the avatar image and the name text, are moving to the project's usual prefix style for view names. The row's binding implementation still refers to them by their old names, so it falls out of step with its base binding class. The row should keep binding exactly as before: the doctor's avatar with the default doctor icon as fallback, plus the name, degree and good-at text, all under the new view names.

The implementation only assigns `rootLayout`, `degreeText` and `goodAtText` itself. The avatar image and name text are handed to the parent `NewChooseDorctorListItemBinding` constructor, probably `bindings[5]` as the `ImageView` and `bindings[2]` as the `TextView`, so those fields are declared on the base class. Today the constructor clears the tags on `avatarImage` and `nameText`. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` calls `app.image.ImageLoader.loadAvatar` on `avatarImage`, passing a `doc_icon` drawable taken from that view's context, and calls `TextViewBindingAdapter.setText` on `nameText`. Once the base class exposes the renamed fields, every one of these references breaks. So I rename only the references: the setTag calls, the avatar load together with its `getContext()` lookup for the placeholder, and the name `setText`. I leave the binding indices, the dirty-flag mask, the adapters and the `invalidateAll()` first bind untouched. Keeping aliases under the old names would leave two names for one view, so I don't.

Anything else in the project that reaches into this binding by the old field names, such as an adapter or view holder, still needs a look and an update. A test should bind a doctor and check that the name, degree and good-at text appear. It should also check that the avatar loads, and that `doc_icon` shows when the avatar is null. Finally, it should check that the row fills in even if `setDoctorDetails` is never called.